In ViewFactoryDelegate, the fallback row used for any unrecognised viewType is a generic FactoryDelegate row and not the order reception card. The card should render, and taps on it should dispatch, the same way as the reception card CyclicalViewFactory produces. That way unknown view types still show a usable reception row and click handling stays consistent across the two factories.

Today the default branch of the viewType switch builds a FactoryDelegate with mode 0x1d. It casts its binding to ItemBinding to reach the root view. It wires a ThrottledClickListener around a DispatchLambda using case 0x1b. I want this fallback to be the reception card, so I construct an OrderReceptionViewHolder with mode 1. That matches what CyclicalViewFactory now uses for its in-progress reception row. I switch the dispatch case to 0x1c so clicks go through the same DispatchLambda branch as that factory. The holder's binding exposes root directly, so the ItemBinding cast goes away. The MultiTypeViewHolder import moves to the multitype package, as in the sibling adapters.

The branch still catches every unknown viewType rather than throwing, and I keep that behaviour. The other cases in the switch, such as the MultiHandler row, stay as they are. I drop the unused ItemBinding and FactoryDelegate imports. I still need to check that DispatchLambda case 0x1c handles an OrderReceptionViewHolder receiver properly. A test should create a holder for an unmapped viewType and assert it is an OrderReceptionViewHolder. It should also check that clicking its root invokes the callback with that item.